The stream factory only turns number arrays into byte arrays, so any test of code that reads from an ImageInputStream has to build and configure that stream itself. A single call is wanted that wraps prepared bytes in a readable stream already set to a given byte order.

StreamFactory today has helpers such as the one that packs a double array through a ByteBuffer set to a chosen ByteOrder and returns the raw array. Anything that reads shape data through javax.imageio streams probably needs those bytes as an ImageInputStream. Each caller would then repeat the same wrapping and has to remember to set the byte order. If a caller forgets, the stream reads big-endian by default, and little-endian data comes back as garbage.

I'll add a static method that wraps the bytes in a ByteArrayInputStream inside a MemoryCacheImageInputStream and calls setByteOrder with the given order. I prefer the memory cache to a file-cache stream because the data is already in memory and no temp directory is needed. Callers still own closing the stream. A test should pin down that bytes written with one order and read back through the stream give the original values, for both BIG_ENDIAN and LITTLE_ENDIAN. The tests or readers that build streams by hand probably need a look so they can use the new method.